The security success screen still builds against the old shared activity and view-model API, and that API is being retired across the app. It imports the security API factory and the loader component from their old packages. It overrides the numbered view-model property, reads UI state through a property, and uses the old generic-error and base-screen helpers. Once the old names go away, this screen stops compiling and falls out of step with sibling screens such as the security list. It should move to the current base-activity contract, with unchanged behaviour: device registration, loading/error/success rendering, and navigation back to security.

Today SecuritySuccessActivity extends WhiteBaseActivity and overrides viewModel2. It builds SecuritySuccessViewModel through BaseViewModelFactory2's viewModelFactory parameter, wrapping DeviceSecurityService around SecurityApiFactory from the api package. On start it reads a RegistrationDeviceRequest from the intent and calls registerDevice. If the extra is missing or does not cast, it falls back to loadGenericErrorDefaults. It then renders through startBaseScreenContent with showHamburger = false, showLogout = true and a back callback. In that content it picks loader, error or SecuritySuccessScreen from viewModel2.uiState.value.

The shared base layer has been renamed. The view-model slot is now just viewModel, and the factory parameter is factory. UI state comes from getUiState(), the error helper is loadGenericError, and the screen helper is startBaseScreen with an onBackClick callback. SecurityActivity is moving the same way, from viewModel3 to viewModel. The loader component now lives in commons.view.components, and the security service is galnorix.security.SecurityService. I alias that import to SecurityApiFactory rather than renaming the call site. That keeps the construction unchanged and matches what SecurityActivity does. A plain rename would work too, but the alias keeps the two activities identical.

startBaseScreen is called with only onBackClick besides the content lambda. The hamburger and logout flags I drop probably become base defaults, but I still need to check that the white base screen still hides the hamburger and shows logout, or this screen's header changes. getUiState().value must keep returning a state that Compose observes, so loading-to-content transitions still recompose. The null and bad-cast paths for the intent extra still need to reach loadGenericError both inside the let and through the elvis. The existing call to onBackClicked inside the success branch is left as it is.

Beyond this file, ErrorPaymentActivity and AutoPayConfirmPurchaseActivity move to the same base API, and other files need a look for leftover viewModel2/viewModel3 overrides. A test should launch the activity with a valid RegistrationDeviceRequest and check that registerDevice is called and the success screen appears. With no extra, it should get the generic error. Pressing back should track security_success_continue and open the security screen.